Some toast calls pass hardcoded numeric resource IDs, such as the "no file picker" message in ClickActionRouter and the group-done message in GroupFullObserver. These numbers are tied to one particular build's resource table and can point at the wrong string, or at none, once resources change. The calls should reference the named string resources so the right message keeps showing.

In ClickActionRouter, when ACTION_GET_CONTENT throws ActivityNotFoundException, the handler reports the error through ExceptionReporter and then calls activity.showToastResId with the literal 2131953129. Resource IDs like that are generated at build time, so a literal only holds as long as the resource table stays exactly the same. Adding or removing a string can move it, and the user then sees an unrelated message or hits a missing-resource failure. The fix is to import se.elvivel.android.R and pass R.string.no_file_picker_found. I keep showToastResId instead of building the message another way, so nothing changes except where the ID comes from. The report call and request code 54 stay as they are.

GroupFullObserver has the same problem with 2131952282, which becomes R.string.group_settings_done. Other hardcoded IDs probably exist elsewhere and need a search. A test should trigger the missing-picker path and check that the toast text matches the no_file_picker_found string.